Several places in the app use vague or meaningless local and parameter names, such as onClickListener2, access, colored, destroy_2 and addres. That makes it hard to tell what each one holds. Rename them to say what they mean, for example that the second dialog listener handles the negative button. Behavior must not change.

In YancyDialog, the second buildView overload takes two DialogInterface.OnClickListener parameters. The second one, onClickListener2, is only ever passed to builder.setNegativeButton. A reader has to follow it into the body to learn that. I am renaming it onNegativeClickListener so the signature says its role. The first listener stays onClickListener to keep the change small. The parameter order and types stay the same, so every caller still compiles and nothing changes at runtime. Java parameter names are not part of the call contract, so no call site needs editing.

The same cleanup runs through the other classes. In the containers and BleBIZ, access becomes colorName, and in BleBIZ colored becomes oldColor, which matches updateColor's parameter. HycoService's destroy_2 becomes disconnectAll, and the scan-callback locals get descriptive names. I considered also renaming the positive listener. I left it alone because the request is about clarity, not churn. There is no new logic to test, so a compile plus a quick check that the dialog buttons still fire their listeners is enough.